The municipal wallet web recharge screen returns its payment result with a bare literal result code (1998). Callers elsewhere have to match that same magic number. Result codes and similar values should come from the wallet's shared configuration, so callers and this activity cannot drift apart.

Today MuWalletWebActivity finishes after payment by calling setResult(1998, itt), with payResultState in the extras. A comment tells callers to match 1998. That coupling exists only as a literal and a comment. Across the wallet module the same pattern repeats: catalog 142 in TradeResultBroadcast, error code 200011 in BaseMuWalletPresenter, and page size 10 in the invoice and trade history screens. So I'm gathering these into MuWalletConfig and pointing every site at it. Here that means the pay-completed constant in the ReqAndRspCodes group.

The constant must keep the value 1998, or callers still comparing against the literal break. Those callers probably need a look too, and should switch to the same constant. The payResultState extra and the finish() flow stay unchanged. A test should check that a completed payment returns the config constant as the result code and carries payResultState.